The message-conversation base class does not build cleanly against the DAO library it uses. Its queries and raw SQL calls go through single-letter methods and fields (a, b, c, e) that the library's query builder, property and database types probably do not expose. This blocks loading a conversation's recent messages and the two cleanup paths: deleting one conversation's rows for the current user, and wiping a user's message and conversation tables. I want these calls to use the library's real, readable API, so the code compiles and each query means what it says.

Today the paged load runs a query on the message DAO. It filters on ConversationId with `.a(...)` and on MsgId with `.c(...)`, then chains `.b(Time)`, `.a(20)`, `.c()` and `.c()`. The conversation delete builds SQL from `Properties.UdbId.e` and `Properties.ConversationId.e`. The per-user wipe runs its statements through `getDatabase().a(sql)`. These names are unclear, and several sites in other classes use the same forms. I can't be sure they compile against the library.

The fix is to map each call to the library's descriptive method. The mapping has to come from meaning, not from letters, because one letter stands for different calls. In this chain the first `.a` is `where`, the inner `.a` on a property is `eq`, and `.a(20)` is `limit`. The first `.c()` is `build` and the last `.c()` is `list`, while `.c(...)` on MsgId is `gt`. `.b` here is `orderDesc`, but in the other classes `.a(Property[])` on a builder is `orderAsc`. The field `e` is `columnName`, and the database call is `execSQL`, which the conversation delete already uses. I'll read each call site rather than doing a global replace, since a blind swap of `a` would mix up where, eq and limit.

The sibling classes get the same treatment: the message center list, the stranger list, the lottery dialog and the text-stream dialog. There, `.g()` becomes `list()` and a few `.a(...)` become `where(...)`. Other call sites may still use these names, so the rest of the project needs a search. The per-user wipe builds its WHERE clause from `Properties.UdbId.toString()`, not from the column name. I'm leaving that line as it is for now, but it needs a separate look to confirm it yields the real column name.

A test should check that the paged load returns at most 20 items for the conversation, newest `Time` first. It should return only items whose MsgId is strictly greater than the conversation's delete marker. The conversation delete should remove only rows matching both the current UdbId and the quoted conversation id. The wipe should clear rows for the given uid in both tables.